When a guest taps "Add to bag" on a product page, the confirmation sheet should show the product that was just added. The cart data it reads now groups items into collections. If the sheet can't find the item, shoppers get no confirmation of what went into their bag.

AddToBagBottomSheet looks up the added line with cart?.data?.items?.firstOrNull, matching product_id or parent_product_id against entityId. The cart payload now seems to carry its lines under itemCollection, each with its own items list. If so, the flat items field probably comes back empty, item ends up null, and the product details never render. I'll flatten itemCollection with flatMap over items.orEmpty() and keep the same match. That handles a null list inside a collection, and a parent/child configurable still matches through parent_product_id. Whether anything else still reads the flat items field needs a separate look.

In the product details tests I'll add a guest case: fresh install, open product 1003, tap "Add to bag", then wait for the fragment tagged AddToBagBottomSheet. The test should pin down that the sheet's view contains "Volume Mascara", which is proof the item was found in the grouped cart.